In the host flavour, using a lottery prize that points at an item should open the full-screen SKU page for that item, ready to buy. Today the SKU screen only works when a fetched item detail has already been handed to it, as the SDK flavour does. When the host flavour opens it with just an item id, the page has no detail to show, so the user cannot complete the purchase. The screen should also accept an item id, load that item's detail, and show the buy page for it. If loading fails, it should show an error page.

Right now FullSkuActivity takes the TBOpenDetailResult stored under its DETAIL key through RtEnv.rmv and passes it to panel.showGoodDetail. It then opens showSkuDialog with 56 when the "action" extra is "buy" and 57 otherwise. That works when the caller already holds the detail, which is the SDK flavour's TO_SKU path. The host flavour's TO_SKU starts this activity with only an "itemId" extra, so rmv returns null and the panel is handed nothing.

My fix branches on that null. When no detail was stashed, I fetch one with DataManager.getInstance().getItemDetail, using the itemId extra. On success I show the detail and open the SKU page as type 56, the buy page, because a host prize is used to buy. On failure I call panel.showDetailErrorPage. Both callbacks belong to an anonymous class that captures the panel local, so the panel local has to become final for the anonymous callback to use it. I return right after starting the fetch, so the existing path does not run with a null detail. I keep the SDK path unchanged instead of routing everything through the fetch, because callers that already have the detail shouldn't pay for a second request. I still need to check that DataManager's callbacks arrive on the main thread, because the panel is a view. I also need to check what happens if the activity finishes before the fetch returns. The class comment should say that the screen now accepts either input.

A test should cover the whole host flow. It logs in, draws a winning prize whose item is "21", and confirms through the success dialog's 去抢购 button. It then checks that the venue starts this activity for result with request code 1. Finally it builds the activity from that intent and, once the fetched detail arrives, asserts the SKU type is 56 and the detail's item id is "21".